On the filter screen, tapping the toolbar Home/Up button does nothing visible: the screen stays open. Also, resetting the department spinner to its first position leaves any previously picked province and district active, and resetting province leaves the district. Home should close the screen, and clearing a parent level should clear its dependents too.

Right now the `android.R.id.home` branch in `onOptionsItemSelected` calls `setResult(RESULT_CANCELED)` and returns true. That consumes the event, so the framework's default Up handling never runs, and nothing finishes the activity. The fix is to call `finish()` right after setting the result. That way the caller still receives RESULT_CANCELED. I prefer this to returning `super.onOptionsItemSelected`, because that path depends on a parent activity being declared. The sibling FiltroMainActivity has the same dead Home branch, so it gets `finish()` as well.

In `onItemSelected`, position 0 means "none". When department is reset there, only `department_selected` becomes null. `provincia_selected` and `distrito_selected` keep pointing at the old department's children, and the filter can still apply them. The fix is to null every descendant when a parent level is cleared: province and district when department resets, district when province resets. FiltroMainActivity has the same cascade problem, and it changes in the same way. A test should check that Home finishes the activity with RESULT_CANCELED. It should also pick a department, province and district, reset the department, and assert that all three are null.